Navigation intents are built through two parallel helpers, NavigationIntents and NavigationIntents2. Screens such as the basket, passenger information and payment flows go through the second one. Having two entry points for the same job makes it unclear where a new intent belongs. It also invites duplicated or diverging builders and spreads navigation knowledge across two places. We want a single navigation intent helper that every screen uses, including the basket screen. Every existing navigation from the basket must behave exactly as it does today: same targets, same arguments, same request codes, same finishing behaviour.

Today the basket activity imports NavigationIntents2 and builds every outgoing intent through it. That covers the supplementary service screen, which is started for a result with request code 3. It also covers the insurance conditions and IPID URLs, the wishes screen, the delivery mode and delivery date screens, and basket wishes. Booking orders, the aftersale order payment (with its 101 and 201 codes and the finalization type), the CGV screen, the privacy policy and agency links, the data-protection email chooser, the external search and external screen, and booking with options go through it too. PassengersInformationActivity and AbstractPaymentFragment follow the same pattern. So navigation construction is split: some builders live in NavigationIntents2, and the rest of the app presumably uses NavigationIntents.

The need is consolidation. I plan to move the builders the basket flow depends on into NavigationIntents, so there is one place to look. The helper that gains a large block of imports is probably that class. It pulls in aftersale, basket, bradelia, proposal, traveler and telrono model types, plus AfterSaleNavigationIntents, HomeIntents and OtherEntriesIntents. That import list matches the signatures the basket and payment callers need. Once the methods live there, each call site only swaps the class name. Argument lists, request codes and control flow stay exactly as they are.

I considered the alternatives. Keeping NavigationIntents2 and having it delegate to NavigationIntents would leave two names alive, and that defeats the point. Rewriting callers to go straight to the lower-level intent classes would scatter knowledge of which screen takes which extras across activities. A mechanical rename at call sites keeps each change trivially reviewable. The work that needs real care is in the helper: the moved method bodies must stay byte-for-byte in behaviour.

There are edge cases to keep intact. goToProposals still calls finish() right after starting the wishes screen, so the basket stays off the back stack. In the path that merges resultBasket into the basket, BasketMerger.mergeBaskets still runs before the basket wishes intent is built, so the intent carries the merged basket. In the booking-with-options path, the result is merged into the saved basket only when the saved basket is non-null. The email intent still passes null as its third argument and is still wrapped in Intent.createChooser. The option-payment back path still picks between external search and the external screen based on aftersaleHomeFlag. The activity must also keep its overloads right. openBasketWishes is called with isZeroAmountWithAlert(), and the payment intent takes the legacy owner from ConverterExt.toLegacyModel. If NavigationIntents already has a method with the same name but a different parameter list, the merge could silently bind to the wrong overload. I need to check that.

Beyond this file, every other caller of NavigationIntents2 has to move, including the passenger information activity, the abstract payment fragment and any other remaining users. After that I still need to look at whether NavigationIntents2 can be removed outright, since it probably has no callers left. I also need to check for any static state or helper it held that other code touches.

For tests, I want to pin down that each basket action produces an intent with the same component and extras as before. That covers the supplementary service start with request code 3, and the aftersale payment intent carrying 101, 201, the warnings and the finalization type. It also covers the CGV intent built from BasketCgvMapper.toCgvState, and the basket wishes intent reflecting the merged basket. Two checks matter most: goToProposals finishes the activity, and the back press under option payment routes to search or to the external screen according to the flag.